Saving page state now reads page identity through a separate identity holder and instance-id sink. The page logger keeps this data in its current page context instead. The saved bundle should come from that context so that restoring a page keeps its id, metadata and instance id.

The save path in SavedStateProvider reads `pageLogger.identity`. It takes the instance id from there and also the page id path and the metadata. It notifies `pageLogger.instanceIdSink` before it writes "PBL:PageInstanceId", "PBL:PageId" and "PBL:PageMetadata". The restore side in PageBoundInstrumentation is moving to `page.currentContext`, a PageState that holds path, pageInstanceId, context and playerState. It calls `page.onInstanceId` directly. Save has to read the same fields that restore writes, or a round trip breaks. So the instance id comes from `currentContext.context`, the page id from `currentContext.path.path()`, and the metadata from `currentContext.playerState`. The notification goes through `pageLogger.onInstanceId`.

I keep the bundle keys and the save logic as they are. `isPending` is still cleared first, so a second save within the same pending period yields null. Page id and metadata are still only written when saveState was built. On restore, metadata that is missing or of another type falls back to the empty default. A test should save and then restore a page, and check that path, instance id and metadata all survive.